In `UtilKt.getDateDiffInDays`, a mutable `days` variable is declared at the top of the method but is only used once, just before the method returns. It makes the method harder to read. Tidy the method so the day count is returned directly, with no change to what callers get back.

Right now `getDateDiffInDays` declares `var days: Long` before the null/empty check on `dateValue`. Inside the try block it assigns `TimeUnit.DAYS.convert(different, TimeUnit.MILLISECONDS)` to it and then returns `days.toInt()`. The variable exists only to carry that value from one line to the next, and its early declaration suggests that other paths use it, which they do not. The cleanest fix is to return the converted value's `toInt()` directly and drop the declaration. Keeping the local as a `val` next to its use would also work, but it adds nothing.

Behaviour must stay the same. The conversion still truncates toward zero, as the existing comment says, so 47 hours still gives 1, and a future date still gives zero or a negative number. The `ParseException` catch and the paths taken when `dateValue` is null or empty are left alone. A test should pin the truncation, a future date and a null or empty input, so that the results before and after the change match.